The listener behind a tap on a second-level comment is named CommentReplyCallback, but its doc says a click on a second-level comment likes it through the presenter. The name suggests replying, which misleads readers. Rename it to say what it does, with behaviour unchanged.

Today the first-level adapter sets each child adapter's listener to a new CommentReplyCallback built from the adapter and the row's item. That class implements CommentSecondLevelAdapter.CommentListener, and its doc says a click likes the comment through CommentDetailActivity's presenter. So "reply" does not fit what it does. The tap, click and reply click listeners also cast adapter.listener to this type. The reply path even depends on it, reading its public adapter and bean fields to reach the activity and the first-level comment.

I am doing a pure rename to CommentSecondLevelLikeListener, with the same constructor and fields. That means updating the import and construction here, the casts and the comments naming the type in the three click listeners, and probably other files that still refer to the old name. The fragile casts are left as they are, since changing them would alter behaviour. A test can pin this down by checking that tapping a reply still reaches onCommentClick and that the reply flow still finds the activity.